The view model class is being renamed from CatalogViewModel to MainViewModel across the app. LoadSeriesContinuation still points at the old name in its owner field, its constructor and its header comment. It has to follow the rename, or the code no longer compiles and the comment misleads readers.

LoadSeriesContinuation keeps the state of one filterCategories call between steps. Its owner field and constructor parameter are typed as CatalogViewModel, and the header comment refers to CatalogViewModel.filterCategories. Once the class carries the new name, these references break.

The fix is a plain type swap: owner and the constructor parameter both become MainViewModel, and the comment names MainViewModel.filterCategories. Nothing else about the class changes. The label bit handling stays as it is, visibleKeys and pendingKeys stay untouched, and so does the super(completion) call. The sibling continuations need the same treatment: FetchContinuation, CacheLookupContinuation, SettingsSaveContinuation, MovieLoadingContinuation and EpisodeLoadingContinuation. So do the extension and top-level helpers that take the view model. In the continuations, the static re-entry calls must point at MainViewModel too. This file's resume call into filterCategories is probably in a part I still need to check for a stale reference. A successful build, plus a search for leftover CatalogViewModel mentions, is the check. Behaviour should be identical.